The mini contact card's interaction-skill item is treated as the contact-header layout's binding, so its root view and its send, countdown and strikethrough views resolve against the wrong layout. The item needs to bind to its own layout so the free-gift guide and free-send state show correctly.

Right now the branch for type 1 in uuxmiy_2 casts uut5dp to ContactHeaderBinding and reads rootLayout as the anchor view for the free-gift guide. The WelnoDorCardInteractionSkillCollector makes the same cast, InteractionSkillCollector holds the same type, and they write to statusView and countView. The object handed in for this item is the interaction-skill item's binding, though. The contact-header type doesn't match the item, and the guide has no right root to attach to. So I'll switch the casts and imports to ItemMiniContactCardInteractionSkillBinding and take its root.

That binding class is missing the views the collectors need. It has to gain deleteLine, skillFreeCountdown and skillSend, both as fields and in bind(). Then the countdown text goes to skillFreeCountdown, and the free/normal label and its 10f/11f text size go to skillSend. I could keep ContactHeaderBinding and add those views there instead, but that type describes a different layout. A test should check that bind() succeeds on the item layout and that toggling the free state changes skillSend's text and size.